Tapping a chapter in the book detail screen, or the play/continue button, should open the novel reader directly at that chapter and at the right page. Today the detail screen has no single way to launch the reader positioned on a chosen chapter.

NovelPlayActivity only exposes an `isActive` flag in its companion object. Callers have to build the Intent themselves and separately prime the reader's position. The reader begins from NovelPager's current chapter, so opening it correctly means setting `NovelPager.currentChapterId` and `currentIndex` before launching and passing the book id as the "bookid" extra. NovelMsgActivity now routes chapter taps through `onChapterClick`, and the chapter adapter is gaining an item-click callback. Both probably need one well-defined way to open the reader.

I am adding a companion-level entry point that takes the activity, book id, chapter id and page. It writes NovelPager's state first and then starts the activity. I could move chapter and page into Intent extras, but that would mean changing how the reader reads its starting position, which is a larger change. The catch is that NovelPager's state is global. The assignments have to happen before `startActivity` so the reader sees them on creation, and any other code that writes NovelPager, or a reader instance that is already running, still needs a look.

A test should check three things after the call: `NovelPager.currentChapterId` and `currentIndex` equal the arguments, and the launched Intent targets NovelPlayActivity with the given "bookid" extra.